The header measuring code in ItemHeaderDecoration compares layout-param width and height against the bare numbers -1 and -2. Anyone reading it has to remember that these mean "fill the parent" and "size to content", and the doc comment repeats the same raw values. Across the project we are replacing such magic numbers with the platform's named constants, so the code says what it means. The measuring behaviour must stay exactly the same. Only readability and consistency with the rest of the codebase should improve.

Right now mHeight and mWidth choose a MeasureSpec by checking params.height and params.width against literal -1 and -2. A value of -1 gives an EXACTLY spec sized to the parent's inner dimension, which is its height or width minus padding. A value of -2 gives an AT_MOST spec with that same size. Any other value falls through to the explicit-size branch. The doc comment on mHeight also describes the branches as "-1" and "-2". Nothing is broken. The problem is that the intent is hidden behind numbers.

The Android framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Swapping them in is purely mechanical and cannot change behaviour. I also need to import android.view.ViewGroup, since the file currently imports View but not ViewGroup. I could reach the constants through RecyclerView.LayoutParams instead, because it inherits them. Using ViewGroup.LayoutParams matches how the same cleanup is being done elsewhere in the project, where ScanningView uses it as well. I'll also rewrite the comment so it names MATCH_PARENT and WRAP_CONTENT rather than the raw numbers.

There are no edge cases, because the compared values are identical. FILL_PARENT is also -1, so it still takes the first branch. The explicit-size else branches stay untouched. A test, if I add one, should pin down the behaviour that must not change. It should measure a header view with MATCH_PARENT, WRAP_CONTENT and a fixed size, then check that the spec mode and size are EXACTLY or AT_MOST with the parent's inner dimension in the first two cases.